In WolfVariantEgg, the instanceof checks on the spawner block entity and the server level are each followed by a separate explicit cast into a new local. This is noisy and repetitive. Simplify these type checks, keeping the behaviour exactly the same.

Two places in the use handler do an instanceof check and then cast on the next line. One is blockEntity against class_8959, bound to spawner and then used to set the entity type. The other is level against class_3218, bound to serverLevel and then passed to WolfVariantEggs.fixPos. Each binding is used only inside its if block, and the types in the test and the cast match exactly. That makes Java's pattern-matching instanceof a direct replacement: declare spawner and serverLevel in the condition itself and drop the cast lines.

Nothing else depends on these locals outside their blocks, so no other code needs to change. The project has to compile at Java 16 or later. That is probably already true, but I still need to confirm it in the build settings. Behaviour stays the same. Existing tests, or a quick manual check, should show that using the egg on a spawner still sets its entity type and that placing it elsewhere still spawns and positions a wolf.